The task runner still reaches into each holder through job- and exception-handler-specific accessors, but the holder now exposes a generic primary action and a fallback secondary action. The runner needs to use that shape so it keeps running tasks and falling back on failure.

While a task is set and the owner still has tasks registered with TaskManager, the loop takes the StateHolder and, if it has a job, sets state 1 and runs it. On success it sets state 3. If an exception is thrown, it sets state 2, calls the exception handler if there is one, and logs any error from that handler. The holder's accessors are changing to getPrimary and getSecondary, so the calls to getJob and getExceptionHandler have to follow. I am renaming the calls only and keeping the flow as it is. The null checks, the state numbers 1, 2 and 3, and the error log label that still reads getExceptionHandling all stay the same.

Other callers of StateHolder probably need the same rename. I still need to check those, and anything that builds holders.

A test should pin down three cases. A primary that succeeds ends in state 3. A primary that throws ends in state 2 and runs the secondary exactly once. A holder with a null primary is skipped.